The service grid on the "My service" page can drop the Ask service from a list it no longer shows. When the page refreshes and hands the grid fresh items, a later request to remove Ask leaves it visible. Setting a list through the grid's own setter has the same problem. Removing Ask should always affect exactly the items on screen, however they were supplied.

MyServiceTradeItemAdapter keeps its own `datas` list next to the base adapter's `mData`. As I read it, removeAskService and hasAskService work from `datas`. Today setDatasList only assigns `datas` and never passes the list to the base adapter, so the grid goes on showing the old items. The page probably calls setNewData on every refresh, which replaces `mData` but leaves `datas` pointing at whatever was set before. The two lists drift apart, and removing Ask edits a list nobody sees.

Rather than patching each caller, I'll make the adapter keep one list. setDatasList will go through setNewData, and I'll override setNewData so that after the base call it points `datas` at `mData`. Then both entry points leave the adapter with a single backing list. The cast only succeeds when `mData` is an ArrayList. If a caller passes some other List, `datas` keeps its old value, so that path needs a look. A null argument probably leaves the base adapter with an empty list, which is worth checking. The test should build a grid, feed it through setDatasList, then through setNewData as the page does on refresh, and check after each removeAskService that `data` holds only the expected remaining service.